The login-success handlers in the code-login screen are hard to read. The incoming JsonObject parameter is called `it` or `t`. The parsed bean is called `json`. Nested `let` blocks then shadow these names again. Readers can't easily tell which value is the raw response and which is the parsed object. Rename things so each name says what it holds, with no change in behaviour.

In `loginSuccess` the parameter is named `it`, the same as Kotlin's implicit lambda name. The parsed `LoginByPhoneRespBean` is stored in a variable called `json`, which hides that it is already a typed bean. `loginSuccessnew` has the same problem with a parameter `t`, and its inner `json` sits beneath `t.let { ... }`. Inside the blocks, `it` is reused twice. I want the parameter to be `json` in both methods and the Gson result to be `bean`. That way the raw response and the parsed object read differently at a glance.

I'm keeping the `let` lambdas and their implicit `it`. The bodies already use `it.token`, `it.phone`, `it.headImg` and `it.id`. Only the outer names matter for clarity, and rewriting the bodies would widen the edit for no gain. The `bean?.let` null guard stays, so nothing is saved or navigated when parsing yields null. The same goes for the `isRequestLogin = false` reset and the `Constants.isunlogin` branch. Callers pass the argument by position, probably, so the parameter rename shouldn't affect them. A named-argument call would still need a check. Existing login tests should pass unchanged. One worth pinning down: a null parse result leaves SPUtils untouched.